The userId branch of the contract search applies the CONTRACT_LIMIT_QUERY_TIME limit wrongly. Contracts with no return datetime match regardless of site or code, so results go beyond the configured limit. Null return datetimes should be allowed only within the matching site's CONTRACT_LIMIT_QUERY_TIME row.

In the userId branch, the subquery over mst_code ANDs together a site match (a.site_id = mc.site_id), the code_id check, and a group that should mean "return date on or after mc.code_data1, or no return date". The parenthesis closes right after the comparison with code_data1, so the group holds only the date test. The OR a.contract_return_datetime IS NULL then sits at the top level of that WHERE. SQL gives AND higher precedence than OR, so any contract with a null return datetime satisfies the subquery against every mst_code row, whatever the site and code_id. The trailing parenthesis probably closes the enclosing subquery, so the SQL still parses and the bug is only in the logic.

I am moving that one parenthesis so the OR falls inside the group, and I am keeping the total paren count so the statement's overall structure stays the same. Adding a separate OR around the whole subquery would duplicate the site and code checks, so I am not doing that. A test should cover four cases: a null-return contract at a site without a CONTRACT_LIMIT_QUERY_TIME row is excluded, the same contract at a site with one is included, and a return date before code_data1 is excluded while one on or after it is included.